The VAT summary editor report still builds on the old report base class and the old column type, and it reads the company's details through a getter that no longer exists. It needs to compile and run against the reorganised reporting and company APIs.

VatSummaryReport extends AutoWidthTableReport. Its getTableSpec returns a ReportBase taken from com.meltalor.model.reports, and it uses ReportColumn from report2. The base class has now moved into report2 as an abstract class with title, subtitle, columns and rows. ReportColumn now lives in the older report package, which is where the new report2 classes import it from. Company has also swapped getDetails for getContactDetails, as LedgerReport's entityName and accountingBasis now show. So the old imports and the call to company.getDetails().getTaxInfo() no longer resolve. I repoint the two imports and switch the call to getContactDetails().

I'd rather follow the same renames that LedgerReport uses than keep compatibility shims around the old paths. That would leave two ReportBase types in circulation. Behaviour should stay the same: taxInfo can still be null, and nothing here touches how the subtitle is built from vatSource.describe(true). What still needs a look is whether AutoWidthTableReport's own getTableSpec signature now expects the report2 ReportBase. A test should build the summary for a company with and without tax info and check the title, subtitle and columns.